The central Game class has piled up dozens of static accessors that return the very same object under different names. The display helper alone answers to nine extra names, and the screen manager, skin catalog, skin textures, account and connection each have several more. Callers pick names at random: getViewports, getLayout, getStickerStore, getLobbyList, getWorld. This makes the code hard to read and hard to search, and it suggests distinct objects where there is only one. I want one clear name per subsystem, every caller using it, and behaviour left exactly as it is.

Right now Game holds one field per subsystem: display, screens, serverList, skinCatalog, skinTextures, prices, connection, account, and so on. It exposes each field through a swarm of static methods that all return the same instance. For the display there are renderer, graphics, getGraphics, screen, getScreen, getStage, getViewport, getViewports and getLayout, besides the accessor I keep. The account is reachable as account, getLobbyList, getPlayers, getUserPacks, purchases and getDonations. The server state is also getPlayer, and getState hands back the Game instance itself. None of these do any work beyond returning the field, so they differ only in name.

The cause is plain accretion. Each time a caller wanted the object, it seems a new name matching local vocabulary was added rather than the existing one reused. The harm is that readers of a call such as Game.getStickerSetRepository() or Game.getWorld() reasonably assume a separate repository or world object exists. Searching for every use of the account or the display also becomes unreliable.

My plan is to delete the redundant aliases and point every caller at one canonical accessor per field. The display goes through getRenderer, which StickerPopup, ResultPanel, JailDialog and ResultScreen will use. The sticker calls in StickerPopup go through getRemoteLists. Account calls go through getAccount, server state through getServerState, and the server list through servers. The connection goes through getConnection, and overlay calls go through ui. I could instead mark the aliases @Deprecated and leave them for a while. But they are static methods on a final class, and the callers that matter live in this project, so a clean removal that the compiler checks is simpler and leaves nothing half-done. I am not touching accessors that other code probably still calls, such as navigator, getGameScreen, getNetwork, getMatch, state, popups, challenges, getRatings, getPackList and getItemRegistry. Those can go in a later pass once I confirm their callers.

There are a few edge cases. getCache carried a comment saying it is the skin cache the settings window's clear-cache button empties. Whatever calls it needs to move to getSkinTextures, and I should check that the button still clears the same thing. getState returned the Game instance, and getFiles and getStorage were instance methods returning fileCache. Any caller written as getState().getFiles() has to move to the remaining file cache accessor, and I need to check how such callers reach the instance. In ResultPanel and ResultScreen, getPlayers and getLobbyList both map to getAccount. The conditions on getItems() being non-null and non-empty stay as they are. In JailDialog the jailed check moves from getPlayer to getServerState and reads the same field.

Other files must follow along. Beyond the ones I have in mind, such as SaveTask, which uses getNotifications and getDonations, and RealtimeInfoClient, which uses getStatList and getWorld, any remaining reference to a removed name will fail to compile. So I will let the build list them and fix each one to the canonical name. I also drop a stray double blank line in the accessors section while I am there.

Since every removed method returned the identical field, correctness here is essentially a successful compile. Beyond that, a test should pin down that the canonical accessors return the same instances the old names did. getRenderer should return the display, getAccount the account, getConnection the connection, and servers the server list. A quick smoke run of the result screens, the jail dialog and the sticker popup should also confirm that layout and visibility rules behave as before.